The DTI4 overview navigator builds its dialogs from bare integer literals for string and drawable resources, such as the connection-lost message, the firmware-update steps and the delete-product question. These numbers mean nothing to a reader. They are not checked by the compiler, and they point at the wrong text or icon as soon as the resource table is regenerated with different IDs. Every dialog this navigator opens should name its resources symbolically, so it keeps showing the right text and icons across builds. The related connectivity navigators need the same treatment.

Right now every dialog in CPOverviewDti4Navigator is built from hardcoded numbers. Three kinds of calls use them. The first is getString calls for message bodies, such as the connection-lost text and the password-changed and password-failed messages. The second is the titleRes, messageRes, negativeTextRes, positiveTextRes and iconRes fields of AdjustableDialogDataModel and QuestionDataModel. The third is the messageResIds list for the firmware-update steps. All of them are plain Int literals like 2132017557 or 2131232255. Nothing ties them to a resource name, so a reviewer cannot tell which text a dialog shows without looking the number up.

The root problem is that resource IDs are assigned by the build. Adding, removing or renaming a string or drawable anywhere in the module can shift these values. A literal that used to mean "OK" could then quietly resolve to some other string. Worse, it could hit a non-existent ID and throw Resources.NotFoundException when the dialog opens. The compiler cannot catch any of this, because every Int is accepted. References through the generated R class fix the meaning at compile time: a missing name fails the build instead of failing at runtime.

I considered two other options. One is to collect the numbers into named constants in a companion object. That improves readability but keeps the same fragility, because the constants would still go stale. The other is to resolve names at runtime with getIdentifier. That loses compile-time checking and adds a lookup cost. The generated R class is already the source of truth, so I import de.melledor.spo.hunting.R and replace each literal with the matching R.string or R.drawable entry, such as R.string.cp_connection_lost_message, R.string.ok, R.string.cancel and R.drawable.ic_dialog_info.

The main risk is mapping a number to the wrong name, so I keep the mapping consistent across the file. The same literal always gets the same name. 2132017557 becomes cp_disconnect_warning_title in both dialogs that use it. 2132020480 is always R.string.ok, and 2131232255 is always ic_dialog_info. The LargeMessageDataModel call takes two strings positionally, so I keep their order: the snackbar "second" string stays first and the "first" string stays second, and the dialog text does not swap. In the delete-product question, imageSubtitleRes uses the same value as titleRes, and that stays so. The dialog flow does not change. Request codes such as 10070L, 10074L, 10076L, 10077L and 10066L stay as they are, and so do the fragment tags, including the case where an AlternativeInfoDialogFragment is added under InfoDialogFragment's class name.

The same pattern shows up in the Singapur overview navigator, the Singapur settings navigator and the Tokio livestream navigator. They share several of these IDs, such as the connection-lost message, cp_connection_failed_title and ic_dialog_connection_failed. They should move to R references in the same pass, each with its own R import, so the shared resources resolve identically everywhere. Any other connectivity code that still uses bare literals probably needs the same look.

For tests, the most useful check is that each dialog created by the navigator carries the expected resource references. For example, the disconnect-warning AdjustableDialogDataModel should have cp_disconnect_warning_title and cp_disconnect_warning_message. The firmware-steps dialog should list the three step strings in order. A Robolectric test that opens the connection-lost and password-changed dialogs and asserts the displayed text would also catch a wrong mapping. Beyond that, a clean build is itself a check: every R name must exist, or compilation fails.